The token status repository still relies on unclear, non-standard types for its injection annotation and its lazy HTTP client provider. Sibling repositories are moving to the standard JSR-330 injection types. I want this one on the same footing so that it wires consistently with the others and with its Dagger factory.

Today TokenStatusRepository marks its constructor with @Hf.a_2. It stores the HTTP client as an Hf.c_2<HttpInterface>, taken as the second constructor argument between SessionRepository and Scheduler. The factory hands its HTTP provider straight into newInstance without calling get(), so the repository is meant to fetch HttpInterface lazily. That provider type has to line up with the factory's Provider fields. I will switch to @Inject and javax.inject.Provider<HttpInterface>. I will write the provider type fully qualified so it cannot be confused with dagger.internal.Provider, which the factory imports. Keeping a Provider rather than injecting HttpInterface directly preserves the deferred creation. The argument order stays the same because the factory's constructor and create depend on it.

Other places have to change as well. The factory's newInstance signature must change, and its second create overload, which passes each argument through k7_2.a, needs a look. GenerateCardRepository and ListCardsRepository carry the same types. I also need to check that dagger.internal.Provider is assignable to javax.inject.Provider. A test should build the repository through the factory and confirm that the HTTP provider is not resolved at construction.